When filtering chats by update time, the `chat_updated_at` value is off by one hour whenever the device's time zone is in daylight saving time. The sent timestamp should always match the real UTC moment, so the server returns exactly the chats changed since then.

Right now `updateAt` is shifted back by `TimeZone.getDefault().rawOffset` before Gson formats it, and the bare string without quotes goes into the `chat_updated_at` query value. The raw offset is the zone's standard offset only and leaves out daylight saving. So in summer, in a zone that uses DST, the shift is one hour short of the real offset, and the filter sends a time one hour off. The fix is to use `getOffset(updateAt.time)`. It returns the full offset in force at that exact instant, DST included. That also handles a date on the other side of a DST change from "now". Adding `dstSavings` by hand is not the right fix, because it ignores whether DST is actually in effect at that moment.

Around changeover hours, the offset at the shifted instant can differ from the offset at `updateAt`. I still key it on `updateAt.time`, the real moment, which is correct. The Gson format and the quote stripping stay as they are. I update the comment to match. A test should set the default zone to one with DST and check three cases. A summer date must be shifted by the full offset including DST. A winter date must be shifted by the standard offset. A UTC zone must give no shift at all.